The refresh broadcasts between fragments are identified by bare integers such as 1, 4 and 15, both where they are sent and where obtainRefresh branches on them. Nothing in the recommend-relation fragment tells a reader that 4 means "follow relation changed" or 15 means "push counts changed". A mistyped number would fail silently. The broadcast types should be referred to by readable, shared names across all fragments that send or handle them. Behaviour should stay exactly the same.

In FragmentRelationRecommend, obtainRefresh reloads through submitData(-1, false, null) when the type is 1. When the type is 4 and isChange is set, it clears the flag and rebinds infoList to the adapter. The fragment itself sends 15 after loading with a logged-in user and after removing a matching tag (decrementing PUSH_SUBCOUNT_RECOMMEND). It sends 4 after a successful follow change, setting isChange first. Each of these numbers only makes sense if you know the convention held by every other fragment. FragmentRelation, FragmentMine, FragmentRelationFans and others use the same values for the same meanings.

The fix is to give each refresh type a named constant on ActivityUtil, next to sendRefreshReceiver, since that is where the broadcast lives. Here the names are REFRESH_TYPE_USERCHANGE, REFRESH_TYPE_RELATIONCHANGE and REFRESH_TYPE_PUSHCHANGE. I use those constants at every send and compare site. An enum or per-fragment constants would be the alternatives. An enum would change the int signature of obtainRefresh and the Bundle-based broadcast. Per-fragment copies would let the values drift apart. Shared static ints keep the values identical while making them readable.

The constants have to keep the existing numeric values, or receivers in unconverted code would stop matching. The other fragments, including FragmentReg, FragmentSetup and FragmentMine, need converting in the same sweep. I still need to check the remaining senders and receivers elsewhere in the project. The comment mentioning obtainRefresh(4) can stay, since the value is unchanged. A test should confirm that each constant equals its old number and that a relation-change broadcast with isChange set still only rebinds the adapter.